The app's screens each spell out full server addresses for the market gateway and the know-resource service as string literals, repeated in both the request call and its log line. The copies have already drifted: some screens point the gateway at one host and others at another, and the "my resources" fragment and its backup copy use different hosts for the know-resource endpoint. Pointing the app at another server means editing dozens of places and hoping none are missed. The base addresses should be defined once, so every screen talks to the same servers and switching them takes one edit.

In this fragment, three requests build their addresses inline. The folder load posts to the know-resource service's know_resource_api!loadMyResource.action. The delete goes to the gateway's shanChuZiYuan. The "my resources" list goes to huoQuWoDeZiYuan. Each of the folder load and list calls also logs the same address, typed out a second time with the query parameters appended. Every string carries its scheme, host and context path, so the server location is copied wherever an endpoint is used. That copying is why the hosts now differ between files. The gateway IP in the chat resource chooser and the video screens is not the one used here, and the backup fragment names a different know-resource host.

I'm adding a small UrlConfig holder in the base package, next to Constants and MyApplication, with two bases: KNOW_RESOURCE and MARKET_GATEWAY. Each call then appends only its endpoint name. I could fold the bases into Constants, which several screens already import, but that class is general-purpose. A dedicated holder makes the server location easy to find and keeps it apart from unrelated values. I'm keeping per-service prefixes rather than one constant per full endpoint. The endpoints are many and change often, while the servers are only two.

The joins need care. The endpoint strings are appended with no leading slash, so each base has to end in its context path plus a trailing slash: the knowresource segment for one and marketGateway for the other. Otherwise the addresses come out malformed. The log lines must be built from the same constant as the post, so the logged address keeps matching the one actually requested. The query-string suffix on the log lines stays as it is. Consolidating also means picking one gateway host and one know-resource host. The screens that used the other address will change where they send requests, so I need to confirm which host is current before settling the values.

The same replacement runs through the backup fragment, the chat chooser, the video and attachment screens, the tag-binding fragment, the exam-paper fragment and probably others. Each needs the import and the swap, with endpoint names kept character for character, including odd spellings like huoQuQoDeBiaoQian. A test should check that each assembled address equals base plus endpoint with exactly one slash between them. A search for leftover literal hosts would catch any call that was missed.